File helpers are split between the app-level `app.util.FileUtils2` class and the shared `util.FileUtils` utility. Callers should use the shared helper so there is a single place to maintain file paths, cache and external-file handling, and reading and writing. The duplicate class can then go away.

Right now CollageActivity builds its take output path with `FileUtils2.getExternalFile("Takes/take-<timestamp>.mp4", true)`. Many other classes also import `app.util.FileUtils2` for cache files, external files, text read/write, copying and path lookup. These include the exporters, the draft helpers, the sticker picker and the audio mix task. Having two file-utility classes means duplicated logic and a risk that the two drift apart. I am moving every caller to `util.FileUtils`, keeping the same method names and arguments. That includes the boolean second argument, which probably means "create parent dirs".

This only works if `util.FileUtils` really has matching signatures and behaviour for `getExternalFile`, `getCacheFile` (with and without the flag), `getFile`, `readText`, `writeText`, `copyFile` and `getPath`. The base directory also has to stay the same, or the "Takes/" outputs, cached stickers and the reused exports in ProjectVideoUtils would land somewhere new. That still needs a check. GiphyCache also tests the result for null, so null-return behaviour should match. A test should confirm that the resolved paths are the same before and after the switch.